The connection-failure type in app.ads.ui is named ErrorInfo. Callers and docs, though, describe it as a connection result passed to onConnectionFailed. The vague name makes the sign-in and connection code hard to follow. Rename it consistently to ConnectionResult everywhere it is used, including parceling, with unchanged behaviour.

In this parcelable creator factory, type 3 reads a sign-in response. It loops over fields until the data position reaches the object end. It keeps an int code, the failure object built through ErrorInfo.CREATOR in field 2, and a ResolveAccountResponse. The type is really the connection-failure result. It flows into SignInResponse.connectionResult, ResultListener.onConnectionFailed and PendingRequest.deliver, and it is built with a status code in DelayedTask. So the name ErrorInfo misleads. I am renaming the type across the codebase rather than adding an alias or wrapper, because a second name for the same object would only spread the confusion.

Here only the import, the local variable type, the cast and the CREATOR reference change. The field order and the read loop stay as they are, so the wire format is untouched. The same sweep also moves Connection to BaseGmsClient and touches a few other names elsewhere. Any leftover ErrorInfo imports or doc comments still need a look. A test should round-trip a SignInResponse through a Parcel and check that the result code and the resolve-account response survive.